The catalog and DIY data classes use unclear, oddly cased property names such as iD, iMAGE, nAMERU, nAMEEN, pARRENTID, sTEPS and sTEPIMAGE. They are hard to read and easy to mistype. They should become ordinary camelCase names, and the JSON still has to load the same way as before.

The Gson models CatalogDataItem, DiyDataItem and STEPS each map a JSON key through @SerializedName ("ID", "IMAGE", "NAME_RU", "NAME_EN", "PARRENT_ID", "STEPS", "STEP_IMAGE") to a property whose casing makes no sense. Every consumer reads those properties directly. In CatalogAdapter, onBindViewHolder picks nAMERU or nAMEEN based on langId, builds the asset path from iMAGE, and stores iD into DataRepository.catalogId on click. Because the annotations carry the JSON keys, I can rename only the Kotlin properties to id, image, nameRu, nameEn, parentId, steps and stepImage. Deserialization does not change. That is simpler than adding custom Gson naming policies or changing the JSON.

Renaming the properties breaks every call site, so CatalogAdapter, DiyAdapter (the parentId filter, the steps count, the diyId click), GameActivity and EndActivity all have to move together. The KDoc comments that mention pARRENTID or NAMERU need updating too. I'll leave the class name STEPS alone for now. I should probably search the project for any other use of the old names, such as other activities or tests. A test should parse a sample catalog and DIY JSON and check that id, image, both names, parentId and steps with their stepImage all fill in as before.